The search screen opened from the home page's search icon has no test pinning down what it does, and parts of it no longer build against the current facade, adapter and viewer APIs. Typing a keyword should list the matching boards and cards with their counts on the tabs. Tapping a board should open the board screen, and tapping a card should ask for the card route. Clearing the keyword should show the empty state and hide the results. The template test, and the board link inside a comment, should also check that the real board screen opens with the right board.

Right now the template-preview test turns on ARouter logging, presses "立即使用" and waits for a log line naming the route "/board/detail/board/index". It then finds the new board by filtering getBoards() on the name "项目管理". The rich-text link test checks that same log line after clicking the RichTextLinkSpan. Those checks only prove that navigation was attempted. The board screen now exists as BoardDetailActivityK, so I can assert on what actually starts. I'll read the next started Activity from the shadow application, compare its component class name to BoardDetailActivityK, and load the board through getBoard with the intent's "boardId" extra. That also proves the right board was passed along, which the name filter never checked. For the comment link I'll compare the extra with the board's id.

Search has no test at all, and it can't have one until the search code compiles again. SearchBoardListFragment reads facade.boardFlags. SearchCardListFragment calls facade.getServiceToken() and createAttachmentViewer, and declares the item-child listener with concrete generic types. SearchCardAdapter calls a free getSafeDownloadOSSUrl and hands listUsers and label pairs types that don't fit. SearchFacade uses runOnIo. All of these have to match the names and signatures the current services expose. I'm keeping those edits small and limited to the API names and types. Where a list is mutated later, the attachments on a card become a mutable copy stored back on the card, and the delete path removes from that copy.

For the new test I first need data the search can find. I'll copy the "tpl-project" template through KanbanApi.copyKanbanTemplate. Then I call getBoards() and getAllCards() so the device syncs and the local store holds the board and its cards. The test opens the home page, clicks iv_search, and builds SearchActivity from the intent that click starts, so the entry point gets covered too. Typing goes into et_name.

With the keyword "评审" the tab texts should read "看板(0)|卡片(1)|" and the card "设计评审" should show up. The card screen doesn't exist yet; it arrives with a later issue. So for a card tap I'll keep the log approach and assert that "[/card/detail/index]" was asked for. With "项目" the tabs should read "看板(1)|卡片(0)|", and tapping the board row should start BoardDetailActivityK. Before that tap I idle the main looper for a second. There is probably a click guard or a delayed refresh that would otherwise swallow or race the click. Checking that guard's actual window is still on my list, though. Finally an empty keyword should search nothing: empty_root becomes shown and ll_content is GONE.

The board list and the card list are both RecyclerViews under one decor view, so finding "the" RecyclerView is ambiguous. I'll add a helper that walks the view tree and returns the RecyclerView whose adapter is an instance of a given class. That lets me pick SearchCardAdapter or SearchKanbanAdapter by type and click the item view at adapter position 0. It only works if that holder is laid out, and waiting until the texts contain the card name gives me that.

Edge cases I want covered: each keyword matching in exactly one tab, so the counts prove the two lists are filtered separately; going from a non-empty result to an empty keyword, which must clear the results rather than leave the old ones showing; and clicks that reach the screen only after the results have settled. Alongside this I'll tidy the imports into order and add the new ones for EditText, Duration, the search classes, BoardDetailActivityK and KanbanTemplateCopyQ.